Several debug and feature flags in the live-streaming code are still read and written through PreferenceStore, while the project is moving its shared preference access onto CommonPref. Flags such as the mirror default, the product-channel switch, isLocalDemoPro and isYBugPro should all go through CommonPref. That way every part of the app reads and writes these keys in one place, and a toggle set in the environment settings screen is the one the live core sees.

In MobileLiveCoreImpl, the useMirror field is read once at construction from PreferenceStore.instance().getBoolean(PREF_USE_MIRROR_KEY, true). Later, the live-info handler checks a fully qualified PreferenceStore for "PREF_MOBILE_LIVE_PRODUCT_CHANNEL", defaulting to false. If that flag is set, it returns before posting a result. I switch both to CommonPref.getInstance() and replace the import. I keep the keys and defaults exactly as they are, so the behaviour for an unset key does not change. For the fully qualified call, I change the class name but leave the qualified form alone, so the edit stays small.

This only works if every writer and reader moves together. EnvSettingActivity writes isLocalDemoPro and isYBugPro and removes the tip keys. YBugWrapper, OPGiftCoreImpl and UnionFansClubCoreImpl read these flags, while OPPersonalCardComponent and TestLiveParamSwitchComponent read other flags through PreferenceStore. All of them need the same switch. Otherwise a checkbox would write to one store and be read from the other. I still need to confirm whether CommonPref is backed by the same file as PreferenceStore. If it is not, values saved earlier will seem to reset to their defaults. A test should set each flag through CommonPref and check that the live core and the gift or fans-club paths respond, and that the unset defaults stay true for the mirror and false for the product channel.